The Dagger factories in the data layer, such as PostOfficeDetailJsonMapper_Factory, call the static helper MembersInjectors.injectMembers. They should stop depending on that helper and inject members directly, in a form that works across the project's Dagger setup. Construction order and behaviour must not change.

Right now get() in PostOfficeDetailJsonMapper_Factory builds the mapper with the provider's PostOfficeWrapperJsonMapper. It then passes the new instance and the members injector to MembersInjectors.injectMembers and returns the result. The constructor already runs before member injection; the existing comment about setGson depends on that. I want to drop the dagger.internal.MembersInjectors import. The plan is to store the new instance in a local, call postOfficeDetailJsonMapperMembersInjector.injectMembers(instance) on it, and return it. That keeps the same order of constructor first, then members, and keeps the comment true. It also avoids an internal Dagger helper, whose availability probably depends on the Dagger version.

The same rewrite goes into every factory that uses the helper. That covers the entity mappers, the other JSON mappers and ChatCacheImpl_Factory. Each one then imports only MembersInjector and Factory from Dagger. I still need to check for any remaining uses of MembersInjectors elsewhere. A test should confirm that get() returns a new instance on each call and that its injected members, such as Gson, are set.